Tab styling in the sticker set list is called on a device-information helper. Presentation helpers like this are being moved out of the device-info object and into a view utility across the fragments. This screen should call the view-side helper so that device info no longer carries UI concerns.

StickerSetListFragment calls deviceInfo.applyTabStyle(context, tabHost) at two points. The first is once, after the tabs are built and before the per-tab padding loop. The second is inside the onTabChanged listener, so the style is applied again on every switch. Styling a TabHost is view work, not device knowledge. The same cleanup is happening elsewhere: tinted drawables, toPixels, bitmap decoding and styleTabs are moving from deviceInfo to viewUtil, and other misplaced helpers are moving to more fitting collaborators. This fragment needs to follow so the old method can eventually go.

The fix is to call viewUtil.applyTabStyle at both points and leave the padding and title logic as it is. I still need to check that viewUtil is available in this fragment's base class or injection setup, and that it exposes applyTabStyle with the same (context, tabHost) signature. If it doesn't, this won't compile. A test should confirm that the style is applied at setup and again on each tab change.